The emoji input filter and its deferred refresh task go through our own emoji/text-processing singletons and a generic task type. They should use the AndroidX emoji2 EmojiCompat library instead. Then inserted text, and text typed before loading finishes, is processed by the standard library, with its load state and init callbacks.

Right now FilterRefresher extends Task and does its work in run(). It holds the view and the filter weakly. It checks that the filter is still installed and the view is attached, and then reprocesses the text through TextProcessor.getInstance(). The filter side registers an EditTextWatcher with registerInitCallback while loading is pending. With EmojiCompat, that callback has to be an EmojiCompat.InitCallback. So I make FilterRefresher extend it and move the body into onInitialized(). The processor then comes from EmojiCompat.get().

Wrapping a Task inside a separate callback adapter would also work, but it adds a layer for nothing. The filter already reuses one pendingWatcher instance, typed as EditTextWatcher. The weak-reference guard must keep working unchanged, so a collected view or filter is still a no-op. A test should confirm that onInitialized reprocesses text only when the filter is in the view's filters and the view is attached. EmojiCompat initialization in the app setup probably needs a look too.